Two branches of the two-argument lambda dispatcher, the SubcomposeLayout measure case and the BoxWithConstraints content case, cast their captured content lambda to the concrete ComposableLambdaImpl class. Content built by other lambda classes would fail that cast at runtime. Both branches should accept any three-argument composable content function.

In LambdaDispatcher2, case 6 takes the MeasurePolicy from `first` and the content from `second`, and case 7 takes the content from `first`. Both cast the content to ComposableLambdaImpl. Elsewhere, content lambdas are now being built as ComposableLambdaInvoker instances passed through composableLambda, for example in ComposableLambdaImpl2. If one of those objects reaches these branches, the concrete cast throws a ClassCastException. I think these branches only need a function that takes three arguments, so I'll cast to the ComposeFunction3 interface and not to a specific class. I'm not adding a second concrete class check, because that would break again the next time the lambda type changes.

I still need to check how `$content` is used further down each case, so the invoke calls resolve against ComposeFunction3. I also want to find any other dispatcher cases or callers that still cast to ComposableLambdaImpl. A test should send a non-ComposableLambdaImpl content function through cases 6 and 7, check that measuring and composing still run, and check that the content is invoked.